The main screen no longer builds against the shared UI and model code it depends on. The base activity's navigation helpers, the bottom selection toolbar, the rule response model, the double-back exit flag and the platform's new-intent callback have all changed shape, so the main activity fails to compile in many places. Bring it back in line with those current signatures so the app builds again. Behaviour must not change: login redirects, detail navigation, select-all toggles, the press-back-twice-to-exit window and notification handling on a new intent should all work exactly as before.

The activity calls into several pieces it does not own. It opens screens through openActivity and openActivityForResult, passing intent flags as a ready-built IntArray, sometimes empty, sometimes with CLEAR_TASK, NEW_TASK and CLEAR_TOP combined, and once with NO_ANIMATION for the camera detail screen. It reaches the bottom toolbar's inner views through getBottomBinding(). It builds a RuleDevicesResponse with a named argument ruleId to open a scenario detail. It toggles a userCloseApp flag for the press-back-twice exit, and it overrides onNewIntent taking a nullable Intent. Each of these now appears to mismatch the declarations it calls, which is why the file stops compiling.

The navigation helpers probably take their flags as a vararg Int parameter now rather than an IntArray. The least invasive fix is to keep every existing intArrayOf(...) expression and spread it with *, so each call passes exactly the same flag values. An empty array spread becomes zero arguments, which should mean "no extra flags", just as the empty array did; I still want to glance at the helper to confirm it treats no flags the same way it treated an empty array. I could instead drop the trailing empty arrays entirely, but spreading keeps each call visibly the same as before and keeps this a mechanical change.

The bottom toolbar probably exposes its binding as a Kotlin property now, so getBottomBinding() becomes bottomBinding. The three spots that use it are the select-all-devices icon observer, the notification tab reset when switching tabs, and setBottomSelectedAllNotification. The setTextSelectAllDevices and setTextSelectedAllNotification calls beside them are left as they are, so the icon and its label stay in step.

For the scenario detail, RuleDevicesResponse's constructor parameter is probably named id rather than ruleId, so the named argument has to follow; the value passed is still the ruleId of navigateToDetailAutomationScreen. The exit flag is referred to as isUserCloseApp, both where it is set to true after the toast and inside the TimerTask that clears it after 3000 ms; its declaration and whatever reads it in the back handling need a look to make sure the same name is used throughout. onNewIntent has to match the non-null Intent signature the framework now declares, otherwise the override does not compile. The existing intent!! becomes redundant but harmless, so I leave that line alone rather than widen the change.

Nothing else in the activity should need to move, since these are the points that touch the changed declarations. Any other callers of the same helpers elsewhere in the project would need the same treatment, but this file is the one that is failing.

Tests should pin down behaviour rather than the spelling. Triggering the logged-out path should land on the login screen with a cleared task and the current activity finished. Opening camera detail should still apply NO_ANIMATION, and the notification and device detail screens should open with the right bundle keys. Toggling select-all should update both icon and label. Pressing back twice within the window should exit, while waiting past it should reset the flag. A new intent carrying notification extras should still be routed to retrieveNotificationData.